Calls to ApiCallHandler across the repositories and map collectors name their arguments inconsistently: some use `call`, some `api`, some `apiCall`, and the fallback is named `errorHandler` in some places and `errorBlock` in others. This makes the call sites hard to read and hard to keep in line with the handler. I want one consistent vocabulary at every call site. I also want the fallback to clearly cover both a failed call and a null result, so callers handle both and a null result never reaches crash reporting as if it were an exception.

In this repository, getTrackSplitsRemote wraps the splits fetch in ApiCallHandler. It passes the fetch-and-cache block as `call` and a fallback as `errorHandler`. The fallback returns an empty list and hands the throwable straight to Firebase.crashlytics.recordException. Other callers use different names for the same two slots. I am settling on `apiCall` for the call and `onNullOrExceptionCallback` for the fallback, so every site reads the same way and the name says when the fallback runs.

That name matters here. If the fallback also fires when the call yields null, the throwable it receives is nullable. recordException must not be given a null, so I wrap it in a `throwable?.let`. The empty list is still returned in both cases, so callers of getTrackSplitsRemote see the same result. Fallbacks that ignore the argument, like the artist ones, only need the rename.

Two other call sites in this file get adjusted as well. NavigationAction.Navigate now takes "track_info" positionally instead of by `destination =`, matching the wallet call site, and TrackInfoAction.SetSplitsData is called with `splitsList`. The declarations of ApiCallHandler, NavigationAction.Navigate and SetSplitsData elsewhere still need a look to confirm they accept these names and arguments. A test should pin down three things. A null remote result yields an empty list without recording anything to crashlytics. A thrown exception yields an empty list and records that exception. A successful call inserts the splits and returns the mapped rows read back from trackSplitsDao.